The test methods in AttendanceTest start with screen codes such as k1, k5 or k10. The codes are inconsistent: two tests share k5, k6 and k10 each appear twice, and a k2 test sits after the k10 ones. The prefixes read like an ordering or numbering scheme, but they are neither complete nor sequential. That makes failure reports and test listings harder to scan and invites people to rely on an order that does not exist. Each test should be named only for the behaviour it checks. The tests themselves and what they assert must stay the same.

Each test in AttendanceTest is named with a lowercase screen code and then a description, for example k1StudioOverviewCountsRollCallsPerClass or k9ChangeLogNamesTheTeacher. The codes come from the screens the tests cover: K1 is the studio overview, K2 the class history, K5 the student's own records, K6 face-recognition correction, K7 the week summary, K10 the archive statistics. Most of the Javadoc comments use the same codes. "K10 → K5" and "K2 → K4" describe flows that cross screens, and "K1 opens on all dates" names the screen.

The prefixes cause trouble because they look like a sequence. k5StudentSeesOwnHistory and k5SeededRollCallClassAndCorrection share a number. So do the two k6 tests, the two k7 tests and the two k10 tests. k2TakenRollCallOpensAsTaken and k1OverviewNamesItsDefaultDates come after k10 in the file. A reader of a test report sorted by name sees k10 before k2 and a jumble of repeated numbers. Someone could also assume the tests run in that order and build on each other. Several tests set up their own data through lateRollCall() or repo.createAttendance, while others, such as k8StudentFaceRecognitionDay, call neither. Whether the class uses any method-ordering annotation still needs a look. If it does, renaming changes the run order, and I have to confirm the tests stay independent.

One option is to renumber the prefixes into a clean, unique sequence. That keeps the screen mapping in the name, but it breaks again whenever a test is added between two others. The numbering would still suggest an order that means nothing. A better fix is to drop the prefix and keep the descriptive part as it is, so that studentSeesOwnHistory, correctFaceRecognitionRecord and the rest read as plain statements of behaviour. The descriptions are already distinct enough that no two names collide once the prefix is gone. I checked that the two former k5 tests become studentSeesOwnHistory and seededRollCallClassAndCorrection, which are different names.

I leave the Javadoc comments alone. Their K-codes describe which screens a flow crosses, which is real information and does not suggest any order. Taking the codes out of the method names does not make the comments wrong. The bodies, the helpers data and lateRollCall, and every assertion stay exactly as they are. This is only a rename.

Other parts of the project probably mention these names too. A test plan, a CI filter or another test class might select tests by the k-prefix, for example with a pattern that matches k1 through k10. Such references need to be found and updated with the rename, or the tests would quietly be skipped. Any other test classes that use the same screen-prefix style should probably be renamed the same way so the naming stays consistent.

No new test is needed, because the behaviour is unchanged. The check is that the suite finds and runs the same number of tests in this class, that all of them pass as they did before, and that no runner configuration still refers to a removed name. If a filter does reference the old names, running that filter is the way to confirm the renamed tests are still picked up.